The privacy dashboard's profile and goal sections do not render the states their screens actually emit. The profile section still expects its older state types: updating, error, loading and message. The goal section still expects an older goal error state. The real states share one common UI state type, so the cast at the top of each branch fails or the wrong branch runs. The dashboard needs to show the right screen for each real state: the updating animation while the account is deleted, the exception on error, the loading indicator, and the deleted message.

Today the profile branch of the dashboard composable casts its input to ProfileState. It checks for ProfileUpdatingState, ProfileErrorState, ProfileLoadingState and ProfileMessageState, and reads `cause` from the error. The goal branch casts to GoalState, matches GoalErrorState and reads its `cause`. Anything that is not a goal error must be SelectingGoal, or the code throws. The states passed in as o1 are probably values of a shared UiState type, not these per-screen types. If so, the cast itself fails, or no instanceof check matches and control falls into the "any other type throws" path. That is why these sections break at runtime.

I keep the structure of both branches, including the composer group keys and the composables each branch calls. I change only the type each branch casts to and tests against, and the field each reads from its error. Profile becomes UiState, tested for DeletingAccount, UiState.Error, EditProfileLoadingState, and AccountDeleted as the message case. Goal becomes UiState, tested for ErrorResult, with SelectingGoal left as it is. The error payloads have different field names: UiState.Error carries `exception` and ErrorResult carries `error`. Each one has to reach ExceptionMessage unchanged. I could add adapters that convert the new states back into the old types, but that keeps two hierarchies alive. Matching on the emitted types directly is simpler.

Whether every one of these types is actually a UiState still needs a look in the state definitions. The last branch of the profile section, the editing case, still needs checking too, since any unexpected state there throws. Nearby helpers, such as the link text used in the footers, may need matching updates. A test should pass each state into both sections. It should check that the profile section shows the updating animation, the exception, the loading indicator or the deleted message, and that the goal section shows the exception or the selector. It should confirm the exception passed to ExceptionMessage is the exact object from the state.